The EXIF orientation parser does not build against Glide. It refers to helpers that Glide does not provide, such as ExifReader and ByteBufferUtils, and it lacks the imports for the annotations and Glide types it uses. It should compile and report image orientation for streams and byte buffers through the standard Glide and AndroidX APIs, with its current behaviour unchanged.

Right now ExifOrientationParser reads the Orientation tag through `new ExifReader(is)` with a default of 1. It turns a value of 0 into an undefined result. Its ByteBuffer overload wraps the buffer with `ByteBufferUtils.toStream` so both overloads share one parsing path. None of these helper names resolve. The file also uses `@NonNull` and `ArrayPool` without importing them. The sibling files have the same kind of problem: they use `LoadOptions`, `ModelLoader2`, `DataFetcher` as a decode result, `@Nullable2` and `rewinder.c()`. So this looks like one pass that maps the whole module onto Glide's real API.

The fix is to use AndroidX `ExifInterface` for the tag lookup and Glide's `ByteBufferUtil.toStream` for the buffer. I also add the imports for NonNull, RequiresApi, ArrayPool, and the ExifInterface and ByteBufferUtil classes. I keep the "Orientation" key, the default of 1, and the handling of 0, so the behaviour stays as it is. A test should pin down the orientation returned for a stream with a known EXIF tag, that a stream with no tag falls back to the default, and that the ByteBuffer overload returns the same value as the stream overload.